The game writes each cache table to its own saved record in the background. Nothing ever reads those records back, so after a restart every table starts out empty and whatever the player had stored is gone. When the game starts, each table should get back the entries it last saved, with ints, byte arrays and texts all returning as the same kind of value. A missing record should leave the table as it is. A record that is cut short should keep whatever entries it holds before the cut.

Today the save method in ItemLoader works out the table's record name from its position in savedTables. It scans the list for the same object, appends the table if it is new, and writes "table_" plus that index. The record holds the entry count and then, for each entry, the key followed by a kind byte and the value. Nothing reads a record back. Restoring needs the same index, so I am moving the scan into a shared helper. Both save and a new restore method will call it. If the rule lived in two copies, they could drift apart and a table would load another table's record. The catch is that the index depends only on the order tables first reach the helper. Restore has to run for each table in the same order the tables are saved, and I need to spell that out in the docs.

Restore reads the record through MathUtil.read and returns at once on null, so a first run leaves the table untouched. It then reads the count and loops. A kind of 'I' is read as an int and stored as an Integer. A kind of 'B' is read as a length followed by readFully into a byte array. Any other kind is read as a UTF string. That has to match what save writes, so I still need to check the kind bytes in save's writer. An IOException stops the loop, and the entries already put into the table stay in it.

A test should save a table holding all three kinds and then restore it into a fresh table in the same slot. It should check that every key and value comes back with the right type. It should also check that a truncated record keeps the leading entries, and that a missing record leaves the table empty.